The settings content renderer no longer compiles against the gallery model. It still expects an album group summary to carry its group details under an old type and field name. It also hands an unresolved icon type to the settings icon helper. These break the build of the settings screen, including the group header text and the import-mode label for a chosen group. The renderer should use the current group metadata and the vector-icon type so these screens build and show group names again.

ContentRenderer reads the group name in two places. One is the header that renders a group's name in bold with an 8-unit spacer after it. The other is the import-mode label, which uses the group's name when a group is present and falls back to a string resource chosen by the ImportMode ordinal otherwise. Both places reach the name through AlbumGroupSummary's `info` field, typed AlbumGroupInfo. AlbumGroupSummary now exposes `meta` of type AlbumGroupMeta, plus a `group` alias that the selection toggle uses. So the import and the two field reads have to move to AlbumGroupMeta and `.meta`. I'll take `meta` rather than the alias, since the alias is documented for the selection toggle and ResetAction already reads `group.meta`. The icon lambda casts its first argument to `l0.f_2` before calling SettingsIcons.Icon. SettingsTextLambda now casts to `l0.ImageVector` for IconWithSize, so this cast should match.

The fallback branch keyed on the ordinal stays as it is. Its comment warns that any other ordinal throws, so a new ImportMode value still needs its own branch. Other files still need a look for leftover references to AlbumGroupInfo or `.info`. A test should check two things. A non-null group should label the import mode with `meta.name`. The group header should show that same name.